The level-select and playing screens use field names that hide what they mean. The rectangle for the "continue" button is called `level1rect` and the one for "start new game" is `level2rect`, so a reader would guess they stand for levels 1 and 2. A static that holds the remaining rope-power time is called `saveTime1`. Several flags and timers in the playing screen have similarly vague names. These names make the tests and the touch handling hard to follow. I want the names to say what each field is for, with no change at all in how the game behaves.

In `LevelScreen`, two rectangles are used for hit-testing taps: `level1rect` and `level2rect`. A comment there says each must match the moveTo target of an actor, `continueregn` and `levelregn` respectively. In `PlayingFlowTest`, resuming taps `level1rect` and starting fresh taps `level2rect`. The test reads as if it picks level 1 or level 2, but the assertions show it picks between resuming the saved level and starting a new game. `AirAttackPlayingScreen.saveTime1` has the same problem. The test resets it alongside `World.timeropeEnable`, and nothing in its name ties it to the rope power. Its sibling `saveTime` is probably the invincibility counterpart, but that needs confirming before I rename it.

I'll do a pure rename. The rectangles become continueRect and newGameRect, and the actors become continueBtn and newGameBtn, so the pairing comment in `LevelScreen` still reads correctly. The rope and invincibility leftovers get names that say "time left". Other vague names in the playing screen get descriptive ones: `planebool`, `counterBroadcast`, `counterScaleUp`, `pausetime1`/`resumetime1` and `restartTimeCounter`. `restartTimeCounter` actually holds an absolute timestamp 10 s after game over, so it should be named as a deadline. `AirStartGame.counter` and the menu's `feedbackregn` need the same treatment.

I'm not touching the rectangle geometry. The continue rectangle is sized from `startregn` while its button draws `continueregn`, which is unclear, but changing that would alter behavior. It belongs in a separate change.

Most of these fields are package-private or public statics, so every reference in the project has to move together. That includes `ScreensTest`, which taps the new-game rectangle, and `MultiplayerTest`, which resets the start flag and reads the restart timestamp. No test should need new assertions, because the renamed tests already pin the behavior. `startsAt` checks that resume and new game land on the expected level and speed. The selection test checks which actor region and animation are chosen for boy and girl. The cleared-level flow checks that continue returns to level 3. All of these must still pass unchanged apart from the identifiers. A compile failure anywhere will reveal any reference I missed.